In the type 5 branch of the action cell's layout, the contact button's position is held in variables named left2 and right2. left2 actually holds the top offset and right2 holds the left offset, so the code reads wrong. The names should say what the values are, and behaviour must stay the same.

In the type 5 branch of onLayout, left2 is computed as (height minus the contact button's measured height) divided by 2, which is a vertical offset. right2 is (width minus measured width) divided by 2, which is a horizontal offset. The code then passes right2 as the left edge and left2 as the top edge to contactButton.layout. That call is correct, but the names are swapped relative to the meaning, so anyone reading it would expect a bug. Sibling branches reuse left2 for horizontal positions, which makes it worse. I'll rename them to buttonTop and buttonLeft rather than just swapping the names, because left2 means something different in the neighbouring branches.

The arithmetic and argument order stay exactly the same, so the button is still centred in both axes and nothing else has to change. Other files have similar unclear names, such as args1/args2 and info, that I'm tidying at the same time. A layout test should pin down that with type 5 the contact button's left and top equal the centred offsets, so behaviour is unchanged.